The product edit view has a method named setDescription, but what it actually does is fill the attribute summary text and set the attribute label. The name misleads anyone reading the presenter into thinking the product description is being cleared. It should be renamed so the name says what the call does.

In ProductEditPresenterImpl1, view.setDescription("") is called in two places. One comes once variants and attributes are set, before the category name is set and the attribute button is enabled or disabled. The other comes after the returned bundle is checked for "ATTRIBUTE_CODE" and any attribute values it carries are set, whether or not that key is present. In ProductDetailFragment1 the implementation writes getAttributeSummary(attribute) into attributeView and sets the required label for attribute management. Its parameter is already named attribute. So the method has nothing to do with the description. The name is misleading, and someone could easily wire real description text into it.

I am renaming only, with no change in behaviour. The interface method becomes setAttributeSummary(String attribute), and the fragment override is renamed to match. Both presenter call sites keep passing an empty string. Any other implementers of ProductEditView, or other callers, probably need the same rename, and the compiler will flag them. No new test is needed beyond confirming that the build passes and the attribute summary still refreshes.